The test harness can only drive the game reliably on static screens. A tap on a control that sits on a scrolling layer, such as the opening story or the battle field, lands in the wrong place. Taps on buttons that are still sliding in or are switched off are lost. There is also no way to check what text a screen is showing. We want to write menu, story, stage-map and battle tests, and each of them has to reach the same screens. For that the harness needs to hit controls correctly, wait until they can be used, reach the common screens with a known campaign save, and assert on displayed labels.

Right now `tap(uiId)` looks the control up in the UI manager. It computes x as `m_v2BasePos.x` plus the offset times the control's scale, halved for HD sprites. It takes y from the base position measured from the top and flips it against `fScreenH`. That works while the control's layer sits at the origin. The opening scene and the battle field scroll their layers, though, so the control is drawn shifted by the layer's position and the touch misses it. I'll add `m_pLayer.getPosition().x` to x. The layer position is in screen pixels and the control coordinates are in design units, so I divide it by `g_GI.fScreenScaleW` first. I only fix x because the lines I'm touching only suggest horizontal scrolling. Vertical layer movement probably doesn't happen here, but that still needs a look.

The second failure is timing. Menu controls slide in, and a state of 2 means the control is off. Sprinkling fixed `frames(n)` before each tap would be fragile. Instead I'll poll each frame and tap once three things hold: the control is registered, its `m_iCurState` isn't 2, and its base position is the same as on the previous frame. The last-seen position starts as NaN, so the first frame never counts as settled. The loop is capped at 300 frames. If the control never settles, the tap still happens and the test's own assertions catch the failure, which is better than hanging. The `tap` throws "no control" if the control still isn't registered.

Every planned test class walks the same road: launch, the start-up prompts, the terms screen if game mode 31 shows, then the main menu's intro. From there it's new game (31), first hero (128), campaign (130), a slot row, start (74), the stage map, the units screen (30) and its tutorial close (32). I'll put these steps in shared protected helpers so MenuTest, StoryTest and BattleTest don't each copy the ids and frame counts. Reaching the main menu throws if `MainMenuScene` doesn't appear within 900 frames. Slot rows are picked by touching x 300, 88 plus 91 per row down from the top.

Tests also need a known save without playing through it. So I'll set the slot state directly. That means choosing the current slot and difficulty, calling `ResetForNewGame`, and adding the gold. Then I fill the first stage stars and set the next stage to 0 so it reads as open. I mark the first two tutorial states as done (1 and 13), save, and flag the slot as started. The order matters here. The reset has to come before the stars, and the started flag must be set on `g_GISaved` after `SaveSlot`, or the flag could be overwritten.

For assertions like "Dark Dog is locked." or a gold count in the slot list, I'll walk the running scene's node tree and skip invisible subtrees. `CCLabel` keeps its text in a private `lines` array and `CCLabelAtlas` in a private `text` field. Children live in `CCNode.children_`. Reading these by reflection is the least intrusive route, since it leaves the game classes untouched. A reflection failure becomes an `AssertionError` so it surfaces clearly. One thing to check is that `children_` can be null on leaf nodes. If it is, the cast and loop would throw and that case needs a guard.

The tests should pin down a few things. A tap on a scrolled layer hits its control, for example "next" (3) in the opening. A continued slot lands on its stage map with the stored gold, stars and current stage. Deleting a slot clears its label text and cancelling keeps it. The locked-hero message shows up as visible text.